Two bugs in the content-tree and relations handling of `Conteudo`. Calling `changeParent` on an item that has no parent yet fails instead of just attaching it. Removing a content from relations of one type with `desRelaciona` silently throws away every relation of other types. Both should work without losing data or crashing.

Today `changeParent` calls `getParent().removeChild(this)` in both branches. The null/non-null check is on the argument, not on the current parent, so an orphan item probably hits a null dereference before it can be attached. I'll check for a current parent first and detach only if one exists. Then, separately, I'll attach to the new parent if the argument is non-null. That also lets a null argument on an orphan be a harmless no-op.

In `desRelaciona`, `lst` starts empty and gets only the filtered relations of the given type. By its own comment, the set is then cleared and refilled from `lst`, so relations of other types vanish. Rather than rewrite the removal logic, I'll seed `lst` with every relation from `getRelations()` whose `getTipoRelacao()` differs from `type`, compared with `StringUtils.equals` to tolerate nulls, before the existing loop runs.

Tests should cover:
- moving an orphan to a parent;
- detaching with null;
- re-parenting between two parents;
- unrelating within one type while a relation of another type survives untouched.